The hand-written view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They add noise, make the long lookup blocks harder to read, and draw redundant-cast warnings. Tidy the lookups in this activity binding and in the sibling binding classes so each view is simply assigned to its typed local. Binding behaviour must not change: missing ids, wrong view types and the values each binding exposes should all behave exactly as they do today.

Right now, inside the labelled missingId block, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a local typed as GachaCatPawView, GachaCommitCheckAddressButton, PostSwapTipCircleView, RecyclerView, RoundImageView or TextView, with an explicit cast in front. If a lookup returns null, the code breaks out of missingId. As far as I know the helper is declared generic over a View subtype and infers that type from the assignment target, so the cast adds nothing. I still want the compiler to confirm this on the first build.

The plan is to drop the cast at each call site and let inference handle it, keeping the same local names and the same null checks. The lookup is still needed, so I'm not touching it. I'm also not switching to findViewById plus manual casts, because that would bring the noise back. The helper's generic signature is exactly what makes the plain assignment work. I'm keeping the labelled-break structure and the id reassignment before each lookup unchanged, since the failure path after the block probably reports the missing id from that variable.

The main edge case is a view whose class doesn't match. With a generic return, the checked cast still happens at the assignment, so a wrong type still throws ClassCastException and does not turn into a null-and-break. The comment in FragmentIpV4Binding about fl_about says exactly that, and it stays true. The comment here saying tv_product_cover is cast to RoundImageView also stays accurate, because the cast is now implicit. Casts that don't go through the helper have to stay. One example is `(ConstraintLayout) rootView` in ItemBraleLiaV2CabinetBinding, since rootView is a plain View.

The same cleanup applies to the sibling classes ItemBraleLiaV2CabinetBinding, FragmentIpV4Binding and ItemRecommendPageTopicViewV3Binding, and probably to more binding classes that use the same pattern. That project-wide sweep still needs a look. A test should pin down three things for a binding. Inflating the real layout binds every field to a non-null view of the expected class. Removing a required id still takes the missing-view path. And a layout that puts the wrong view class under an id still fails with ClassCastException. All three should behave identically before and after the cleanup.